When a visitor pauses the audio on one exhibition's detail page and then opens another exhibition, pressing play on the new page does not reliably play that exhibition's own track. The paused track from the earlier page can carry over instead. Also, when a track plays through to its end, the timer that drives its progress display should stop too, rather than keep running in the background.

Each detail page should always play its own audio, whatever was paused elsewhere before. A finished track should leave no progress timer running. Both cases should be covered by a test.

SoundManager is a process-wide singleton holding one MediaPlayer. Its url setter stops the old track only when mMPlayer.isPlaying is true and the new url differs. If the track is paused, isPlaying is false, so assigning a new url just replaces the field. The player keeps the old data source loaded and in a paused state. The next play() on the second page then probably resumes the old track rather than loading the new one. The fix is to also stop when mState == STATE_PAUSE, so both a playing and a paused track count as "loaded" and are dropped on a url change. Reassigning the same url keeps playback as before.

I could instead reset the player on every url assignment, but that would interrupt playback when the same page sets its own url again, and the comment explicitly keeps that behaviour. Checking the paused state keeps the change narrow.

The second problem is the progress Timer. When a track completes, the timer that updates progress should be cancelled, so completion handling in SoundManager needs a look to make sure it cancels the timer. The listener list may also be touched during dispatch, which is probably why a copy-on-write list is being brought in there.

The test in CollectionDetailTest drives the real flow. It opens collection 0 from the list, plays it and pauses it. It opens collection 1, plays it, and asserts that the shadow player's dataSource equals SoundManager.url while it is playing. It then pauses collection 1 and destroys that page, and plays collection 0 again, checking again that the page plays its own track. It also records which threads named "Timer-" exist before that play, picks out the single new one, advances 185 seconds and waits until that thread is no longer alive. For this to work, the audio files must resolve to a known duration under Robolectric, which the audioFiles helper sets up.